The contract list screen should keep loading contracts exactly as it does now, through its existing load paths, while the listener contract of the contracts list task is reworked. Today the screen still declares its callback through the task's nested listener interface.

The activity starts a ContractsListTask from three places: a selection handler (a case that ends in break), a second branch that reloads, and the initial load, which keeps a non-cancelable progress dialog up. Each one declares a local `listener` typed as ContractsListTask.ContractsListListener, assigns ContractListActivity.this, and passes it with status, "0" and year. Because the task's listener type is being reworked alongside other screens, probably including the new MainActivity, that nested interface name is likely no longer a stable type to declare against. Typing the local as ContractListActivity removes that dependency from these lines. It also matches what is really passed, so the call compiles against whatever parameter type the task constructor now takes, as long as the activity satisfies it. That still needs checking in ContractsListTask and in the activity's implements clause.

I leave the arguments, the progress dialog setup and the execute call alone. Status still goes through without renaming. A test should confirm that all three paths start a task with the same status, "0" and year, and that the activity still gets the callbacks.